The chart canvas that draws curves no longer builds against the reworked timeline and series model. The chart now hands out its sampled records through the timeline package, not the old UI chart model. Curve aggregation uses a different enum. The visible-curve and painter lists are typed more precisely, and time points and the axis ruler expose their data under different accessor names. The canvas needs to follow these changes so the chart compiles and draws as before. Stacking of additive curves, value labels and the cursor repaint area must behave exactly as they do now.

Right now the canvas keeps a `TimeIndex<RecordType>` from the old UI chart model package as its converter. It reads the label time unit through `ruler.getScaleSettings().getTimeUnit()` and stores the visible curves in a raw `List<Series>`. It compares previous curves' aggregation against `AggregationMode.ADDITIVE`, places the cursor strip from `time.timestamp`, and takes painters as a `List<Painter<GraphCanvas<RecordType>>>`. The chart itself has moved on. `CurveChart.getTimeIndex()` now returns a `SampledRecordSource<RecordType>`, and curve styles report a `ChartMode` for aggregation. Every one of those references in this class is stale and stops it compiling.

The fix is a straight type migration, not a redesign. I switch the converter field and its import to `SampledRecordSource`, which is what the chart returns and what `Series.setDataSource` expects. The other names I will check against the project. The chart's `getVisibleCurves()` and `getPainters()` probably now return wildcard lists. Declaring the locals as `List<? extends Series<RecordType>>` and `List<? extends Painter<GraphCanvas<RecordType>>>` accepts whatever subtype list the chart hands back, and index reads still work. I considered casting back to the raw `List<Series>`, but that would throw away the type checking the chart now provides, so I use the wildcards. The ruler most likely exposes the unit directly through `getUnit()`, and `TimePoint` most likely holds its instant in a field named `time`. I need to confirm both before relying on them.

Behaviour has to stay put in a few places. In `cumulativeValue`, the backward loop from `startIndex - 1` down to 0 must still add only the curves whose aggregation is additive. Only the enum constant changes, to `ChartMode.ADDITIVE`. The `switch` on `s.axis.getAggregation()` keeps its case labels. Those labels are resolved against the switch expression's enum type, so they compile only if `ChartMode` has the same constant names. I still need to check that. The local `Series s` and `prevSeries` stay raw, which is harmless for `valueAt`. Labelled series stay limited to the ABSOLUTE and ABSOLUTE_SCALABLE units, with anything else hitting `Asserts.fail`. `layoutPositions` keeps asserting that the offsets array length matches the visible curve count.

Other places may need the same treatment. Any other caller of `getVisibleCurves()` or `getPainters()` that assigns into a non-wildcard list will break the same way. Code that still switches over `AggregationMode` or reads `timestamp` on a time point also needs a look. The old `TimeIndex` and `RecordIndex` imports should disappear wherever the chart model moved to the timeline source.

Tests should pin down the arithmetic and geometry, which must not shift. For a stack of one additive curve over others, `cumulativeValue` must return the curve's value plus the values of the earlier additive curves at the same index, and non-additive curves must not count. `layoutPositions` with a mismatched offsets array must still fail. For a given time point, the repaint rectangle must start 5 pixels left of `scale.timeToTick` of the point's time, be 10 pixels wide and span the canvas height. A null point must still yield null.